The login screen's calls into the login business use misleading names. The teardown hook is called login() but only closes dialogs when the screen is destroyed. loginWithToken actually receives the device IMEI, not a user token. The names should say what the calls really do, so readers stop misreading the login flow.

Today LoginActivity reads the IMEI in performLogin, or directly in startLogin below API 23, and passes it to business.loginWithToken. The interface javadoc for that method still talks about a user credential. In onDestroy the activity calls business.login(), which the interface documents as closing the dialog on destroy, so the name suggests the opposite of what happens. I'll rename the two methods in LoginBusiness to onViewDestroyed and loginWithDeviceId. I'll also fix the javadocs and the comments in LoginView and LoginPresenter that refer to loginWithToken.

While here, I'll replace the bare 23 in the SDK check with Build.VERSION_CODES.M, since the two are equal and the behaviour stays the same. The same kind of cleanup applies in the other presenters and permission dispatchers, and their naming fixes come along with it. Everything is a pure rename, so LoginPresenter's implementations must be renamed to match or the build breaks. Tests should confirm that the device id still reaches the presenter on both SDK paths, and that destroying the activity still dismisses the dialogs.